The submit listener for the other-party fill form is hard to read because its local names say nothing about what they hold. The constructor parameter is paramHBHandOtherFillApp, the pair-loop counter is called cache, the two paired fields are localFillField1 and localFillField2, and the entered text is just str. Anyone checking the confirmation-pair logic or the key*value string building has to decode these names first. Rename them so the code reads plainly, and leave the submit behaviour, including the toasts and the early returns, exactly as it is.

Right now the listener's onClick first walks readOnlyInputs in pairs. The index at pair * 2 is a field, and the index at pair * 2 + 1 is its confirmation. On the first mismatch it shows a toast starting with the first field's title and returns. After that it walks inputViews and reads the EditText at n * 2. If that text is empty it toasts errorInputComplete and returns. Otherwise it appends the key from n * 2 + 1, then "*", then the text, with commas between entries and no trailing comma. None of that is wrong. The problem is only that the names hide it: "cache" suggests storage rather than a pair index, and localFillField1/2 don't say which one is the confirmation.

I'll rename everything to match its role. The constructor parameter becomes app, which matches the field it sets. The loop counter becomes pair, the two fields become field and confirmField, and str becomes value. I'm not restructuring anything, such as pulling the pair check into a helper. That would change more than the naming problem calls for and would make the rename harder to review. The existing comments already describe the pairing and the "<type>,k1*v1,k2*v2" format, and they stay as they are. A matching rename of str to message in the payment-result handler of HBUnionpayApp goes along with this for consistency.

Edge cases stay as they are: an odd-sized readOnlyInputs still ignores the last element because of the integer division, and whitespace-only input still passes the empty check. A test should pin down behaviour that must not move. A mismatched pair yields the first field's title plus the mismatch message. An empty input yields errorInputComplete. Valid input produces the same comma-separated key*value string as before.